The image picker helper infers a picked image's file extension from its Uri path. When a directory in the path contains a dot but the file name itself has none, it returns a nonsense "extension" built from the path tail. It should fall back to ".jpg" instead, so saved copies get a sensible name.

Today `getImageExtension` takes `uriImage.path`, and if `lastIndexOf(".")` is anything other than -1 it returns whatever follows that dot. That works for "/x/photo.png". But take a path like "/data/com.app/images/12345": the last dot is in a directory name, so the result is ".app/images/12345", which contains slashes and is not an extension at all. The real problem is that the dot search is not limited to the last path segment. The narrowest fix is to accept the dot only when it comes after the last "/", that is when `lastIndexOf(".")` is greater than `lastIndexOf("/")`. A path with no dot still gives -1, which is never greater than the slash index, so it still falls to "jpg".

I could split on "/" and inspect the final segment, but comparing two indices fits the existing shape and keeps the null-path and try/catch fallbacks as they are. The comment above needs updating to say the dot must be in the last segment. Edge cases a test should pin down are "/x/photo.png" giving ".png", a dotted directory with a dotless file name giving ".jpg", a plain dotless path giving ".jpg", and a null path giving ".jpg". A trailing dot such as "/x/photo." still yields just "." since nothing follows the dot. I'm leaving that behaviour as it is and will not write a test that asserts it.